OverdraftStore's list of shared alignment values has no single generic entry that other code can use when it needs a vertically centered alignment. Callers elsewhere need one more field, alignmentKey, set to center vertically, so they stop picking among near-identical names.

OverdraftStore declares one long chained list of alignment fields, each copied from AlignmentValues. Several of them already hold AlignmentValues.CENTER_VERTICALLY: centerVerticalAlignment, alignCenterVertically and CENTER_ALIGNMENT. Other files that are changing alongside this one probably refer to a field called alignmentKey, and the store has no such member, so those references cannot resolve. The least invasive step is to add it to the end of the same declaration, with the same CENTER_VERTICALLY value. That keeps the declaration's modifiers and type, and it matches how the neighbouring fields are set up.

I could rename one of the existing vertically centered fields or make it an alias, but callers may still rely on those names, so I leave them alone. CENTER_ALIGNMENT's line now ends in a comma instead of a semicolon so the chain continues. The new field still needs checking at its callers, and a test should confirm that alignmentKey equals AlignmentValues.CENTER_VERTICALLY.